Each network manager in the app builds its gateway request through a different helper, URL constant and JSON serializer. This order manager uses one set of names, while the violation, coupon, weather, car, message and driving-licence managers each use others. The result is that the common request fields, the endpoint and the serialization can drift apart between managers, and no single place controls them. All managers, starting with the order manager, should share one base-class way of filling common parameters, getting the server address and serializing. The command names and parameters each call sends must stay exactly the same.

Today every public method in this order manager follows the same pattern. It reads the endpoint from the static `SERVER_URL`, builds a `header` map, wraps it with `buildRequest(header)`, puts in `command` and `params`, and serializes with a static `GSON` before calling `ProtocolUtil.sendRequest` and `ProtocolUtil.parseBaseResponse`. The pattern covers `getUserOrderList`, `getOrderDetail`, the add-order method, `updateOrderPayed` and `getOuterPayStatus`. The pattern is fine. The trouble is that the sibling managers do the same thing with different names. They use `buildRequestHeader`, `buildRequestMap` and `buildRequestBody` for the common fields, `serverUrl` and `REQUEST_URL` for the endpoint, `JsonEncoder.encode` and `JsonEncoder.toJson` for serialization, and `sendCommand` for the one-shot path. These are probably thin aliases over the same logic, but nothing forces them to stay that way.

The cause is that `BaseNetManager` has grown several parallel entry points and each subclass picked whichever was nearest. I want one of each in the base class: `fillCommonParams` to add the shared request fields, `getServerUrl()` for the endpoint, an inherited `gson` instance for serialization, and `send` for the command helper. Every manager then migrates to these. In this file the change is mechanical. Each `SERVER_URL` becomes `getServerUrl()`, each `buildRequest` becomes `fillCommonParams`, and each `GSON.toJson` becomes `gson.toJson`. Command strings, parameter keys and the response parsing stay as they are.

One way would be to keep the old names as deprecated wrappers and migrate over time. I'd rather move every caller now, because the mix is the very problem and wrappers would let it creep back. I prefer a method over a constant for the URL. A getter can probably resolve the address when the request is made, for example after an environment switch, instead of freezing it when the class loads. I still need to check how the base class sets it up.

There are a few edge cases. The urgent-processing method declares its own local `Gson gson = new Gson()` to serialize `urgentViolationRequests`, and it already sends with `gson.toJson(content)`. That local hides the inherited field, so the method keeps using its own plain instance. That is only equal to the shared one if the field is also a default `Gson`, which I need to confirm. More generally, I need to check whether the old `GSON` constant and `JsonEncoder` were configured differently from the new field. Null handling or date formats, for example, would change the bytes on the wire. Methods that call `UserManager.getUser().getAccountId()` keep that dependency and still throw when no user is logged in, as the doc comment says. The weather manager now parses with `gson.fromJson` into a raw map class, so number handling there should match what `JsonEncoder` did.

Outside this file, the violation, coupon, weather, car, message and driving-licence managers move to the same names. The coupon and driving-licence managers switch `sendCommand` to `send`, and comments that mention the old helper names need updating. Then `BaseNetManager` itself has to offer exactly these members. The remaining managers that still use the old aliases have to migrate too, or the build breaks.

A test should pin down that, for each order call, the serialized body holds the same `command` value and `params` keys as before. It should also check that the common fields from `fillCommonParams` are present and that the URL passed to `sendRequest` equals `getServerUrl()`. Comparing the JSON from the old serializer with the new one for a sample request would catch any configuration drift.